The order-form adapters and the AddOrderActivity row-adding helpers keep one-use local variables. Each is assigned once and passed straight on, which clutters otherwise simple code. Readers want these inlined with no change in behaviour: the same adapter set, the same rows appended.

In ShiftAdapter's getView path, an AutoTextAdapater is built from upDownLaborStr and context. It is stored in autoTextEnterprise only to be handed to setAdapter on item_add_order_atv_labor. In the add-button handler, when canAddMore() allows it, a ShiftEntity is put in listReturnBean just to pass it to add(). The name listReturnBean is misleading here, because the object is a shift entity and not a return bean. The three AddOrderActivity helpers addReturn, addShift and addHoursWork follow the same pattern. I'm inlining each construction into its call. Keeping the locals and only renaming them would still leave a variable with a single use and no extra meaning.

Evaluation order is unchanged. The new object is still created right before the call, and only under the same branch conditions. The toast branch for incomplete rows still runs first, so no blank row gets added early. No existing test needs to change. A light check could confirm that tapping add appends exactly one blank ShiftEntity, and that the labor field still gets its autocomplete adapter. Other adapters in the project probably hold similar one-use locals, and they are worth a look.